In FoundPage's onPrepareOptionsMenu, the local MenuItem is named mMenuItem. That uses the "m" prefix we reserve for member fields, so readers take it for a field of the fragment. I want the local renamed to follow the plain local-variable naming convention. Behaviour on Meizu SmartBar devices must not change: the sliding and scan menu entries keep their icons and their always-shown action.

When AppUtils.hasMeizuSmartBar() is true, onPrepareOptionsMenu clears the menu and adds two items into one local, mMenuItem. The first is sliding_btn, which gets bg_top_sliding_tip or bg_top_sliding depending on hasNewTip. The second is scan_btn with bg_top_scan, and it reuses the same variable. Both are set to SHOW_AS_ACTION_ALWAYS. Nothing is wrong at runtime. The problem is only the "m" prefix, which by convention marks a member field. A reader scanning for state shared across calls could wrongly think this item is cached on the fragment.

I'm renaming it to menuItem and keeping the single reassigned local rather than splitting it into two named variables. That keeps the edit purely cosmetic. It is scoped to the method, so no other code depends on the name. I should still check that the class has no field called menuItem that the new local would shadow. The action bar setup that follows is untouched. A test would only need to confirm that the same two items, icons and show-as-action flags still appear on SmartBar devices.